GagsDetailLayout is hard to read and maintain. It reaches the refresh layout through cryptic members such as a field named c0 and methods named p(). Its request chain calls n(...) and l(...), which say nothing about what they do. It also imports ApiUrls, ApiClient, CommonUtils and JsonUtils from a long package path that the rest of the app is moving away from. I want this view to use the readable refresh and reactive API names and the shared config and util packages. The behaviour must stay exactly as it is. That way the detail screen matches the other fragments being cleaned up and can be understood without guessing.

Today the layout wires its pull-to-refresh by assigning a RefreshListener straight to refreshLayout.c0. The refresh handle is typed as c.p.a.a.c_2. setTaurusGagsDetailData ends the refresh with p(), and only when the handle is non-null. The detail request is built with StringHelper.createRequest and then chained through n(m.a.u.i.a.a_4) and l(consumer, errorConsumer, m.a.u.g.b.a.c_4). None of these names tell a reader what happens. The utility imports also point at app.source.main.common.*, while sibling screens are moving to app.config and app.util.

The fix is to move to the meaningful names, the same way the other fragments are doing. Listener assignment becomes setOnRefreshListener. The handle becomes SmartRefreshLayout and p() becomes finishRefresh(). The chain reads subscribeOn(...) followed by subscribe(...). I considered leaving the field assignment and only renaming the calls, but assigning c0 directly skips whatever the setter does. The other screens are switching to setOnRefreshListener, so I follow them. I leave the scheduler arguments m.a.u.i.a.a_4 and m.a.u.g.b.a.c_4 as they are. What they refer to is unclear, and guessing replacements would risk changing which threads the work runs on.

The ordering and guards must not move. Listeners are still attached only after every findViewById, because both BackClickListener and RefreshListener rely on those fields. The null check on the refresh handle stays before finishRefresh. The bean is still assumed non-null. Each request still creates a fresh DetailResponseConsumer and sends errors to the model's shared errorConsumer. I also need to check that app.config.ApiUrls and app.util.ApiClient, CommonUtils and JsonUtils exist with the same members this file uses, such as CommonUtils.dp2px and ApiClient.SERVICE. If they don't, this file will not compile.

A test should check three things. A refresh gesture still triggers a detail reload through RefreshListener. A successful response ends the refresh spinner and toggles video and image visibility the same way as before. Errors still reach taurusGagsDetailModel.errorConsumer.